The car browser root in CarPlaybackService builds its extras bundle from raw string keys and bare integers. Search support and the grid and list content-style hints are spelled as hand-typed strings with magic numbers 2 and 1. This is fragile and hard to read. A typo or a wrong value would fail silently in the car UI. The goal is to express the same hints through the platform's published media constants, with the same behaviour, so the intent is clear and checked at compile time.

Today onGetRoot in CarPlaybackService puts three entries into the root extras. It sets "android.media.browse.SEARCH_SUPPORTED" to true. It sets "android.media.browse.CONTENT_STYLE_BROWSABLE_HINT" to 2, which the comment says means grid. It sets "android.media.browse.CONTENT_STYLE_PLAYABLE_HINT" to 1, which the comment says means list. Only the comments tie those numbers to their meaning, and nothing catches a misspelled key. The same hand-rolled pattern also exists in the Kotlin LibraryCallback, which uses 3 for both hints, so I want both places moved to one shared vocabulary. I will use androidx.media.utils.MediaConstants: BROWSER_SERVICE_EXTRAS_KEY_SEARCH_SUPPORTED, the DESCRIPTION_EXTRAS_KEY_CONTENT_STYLE_BROWSABLE and _PLAYABLE keys, and the GRID_ITEM and LIST_ITEM values. Keeping local string constants would still leave the numbers unexplained, so the library constants are the better choice.

Behaviour must not change. I still need to confirm that these constants resolve to the same key strings and to 2 and 1. I also need to confirm that the androidx.media dependency exposes the utils package in this module. The root id NHL_CAR_ROOT and the search flag stay as they are. A test should call onGetRoot and check that the returned extras hold search enabled, grid for browsable and list for playable.